Magstripe swipes that carry only track 2 data are rejected with -501, even though many cards have a usable track 2. These swipes should be accepted as successful reads. Separately, card detection sometimes hangs waiting for a result that has already arrived, and that wait should not happen.

In onFindMagCard, success currently requires getTrack1Data() to be non-null. Any swipe without track 1 falls into the -501 path, which wrongly rejects track-2-only cards. I'll widen the condition to accept track 1 or track 2, so only a swipe without track 1 or track 2 still reports -501. The success branch reads getPanData() and probably other fields. I still need to check that those are filled from track 2 when track 1 is missing, and that nothing downstream assumes track 1 is present.

The wait logic has a race. It checks results.size() outside the lock and only takes the lock for lock.wait(). If the handler adds a result and calls notify under the lock between the check and the wait, the notify is lost and the thread blocks. I'll move the size check inside the same synchronized (lock) block so the check and the wait are atomic. This relies on the handler notifying under the same lock, which I should confirm. A looping wait would also cover spurious wakeups, but that goes beyond this fix. Tests should check that a track-2-only swipe succeeds, that a track-3-only swipe gives -501, and that a result posted just before the wait does not cause a hang.